Several session beans store a call's result in a local variable only to return it on the very next line. This is noise that static analysis flags. Clean these spots across the beans so each returns the value directly, with behavior, types and exception handling unchanged.

In ODDCSessionBean, lockBatch assigns the result of batchManagerSession.lockBatch(PROCESS_ID, batchID, computerName) to a BatchLockEntity local and then returns it. The profile loader does the same with a List<Profile> from coms.loadWorkspaceObjects inside a try block that catches CaptureException. Neither local is used for anything else. The same pattern appears in the XSL transformation, system, recognition, pick-list and script managers and in the batch processor. Returning the expression directly removes the redundancy without touching logic.

The one subtle point is generics. loadWorkspaceObjects was assigned to a typed List, so its type is probably inferred from the assignment target. Returning it directly moves that inference to the method's declared return type, which should resolve to the same thing. I'll confirm each site still compiles without new warnings. The try/catch stays in place around the return, so exceptions still reach the same handlers. Existing tests of these methods should pass unchanged; no new test is needed beyond that.